The app has no way to search videos by keyword, and the backend offers no search endpoint. Users need to find videos by title or description, with a result list that shows each matching video's title and its author.

VideoInteractionRepository already knows how to read a feed response. listOf accepts data either as a bare array or as a page object holding list, records or rows. parseDetail reads one video object and accepts the author under author, user or creator. Both methods are private. A search built on the feed needs exactly this parsing, and writing a second copy would drift from the detail lookup. So I am dropping private and making them package-private. The search class sits in the same repository package, which means it can call them without widening the public API.

Search asks the feed for categoryCode all, page 1, pageSize 100. It keeps the videos whose title or desc contains the keyword. Elements that are not JSON objects are skipped. The match is a plain substring check, so Latin letters are case-sensitive. If parseDetail can leave title, desc or authorName null, these calls would fail, so that needs a check. When the author is empty, the row shows only the title. A test should pin down that every data shape listOf accepts yields the same matches. It should also show that only the first 100 feed items are ever searched.